The code that checks whether strings are blank or empty calls a commons-lang3 class named c_2, with one-letter methods b, d and e. These names do not say what they test, and it is unclear whether the class is really part of the library. The checks should use the library's real StringUtils helpers, under names that say what they test, and behave the same as now. Then readers can trust the conditions and the code will build against the standard library.

In this activity, c_2 is used three ways. c_2.d(srv) guards the Gson parse of the server response. c_2.b(address.getAddress2()) and the same call for getAddress3 decide whether a row's second and third address lines are hidden. c_2.d(deletedStatus) guards the "deleted" comparison before the local row is removed. From how they are used, b looks like a blank test and d its opposite. Elsewhere in the project, e sits in front of equals calls, probably as a not-empty test. I will map b to StringUtils.isBlank, d to StringUtils.isNotBlank and e to StringUtils.isNotEmpty. I keep blank and empty apart rather than folding them together, because the two differ for whitespace-only strings and I do not want any branch to change.

This is a naming fix with no change in behaviour. So I swap the import for org.apache.commons.lang3.StringUtils and replace each call in place. I do not add a local helper, since the library already has these methods and other files use them. The same swap is needed across the other activities, the renderer and the Kotlin screen, which uses fully qualified names. The comment in RMRenderer still reads "StringUtils.d" after the rename and probably needs fixing too. I should also search the whole project for any c_2 call that is left.

Tests should pin down the edge cases. A null or whitespace-only address2 hides line2Text, while a non-blank one sets the text with a trailing comma. A blank server response skips the parse and leaves result unchanged. A deletedStatus that is blank, or not "deleted", leaves the local row in place.